Several screens reach resources through separate top-level holders imported from the app package: ColorRes, DrawableRes, StringRes, LayoutRes and ViewIds. They do not use the standard generated R class. This keeps a non-standard indirection between the code and the resources. It also means the code no longer reads like normal Android code, and these holder classes have to be kept in step with the real resource set. Every screen, adapter and activity that uses these holders should refer to resources through the app's own R class. The holders can then be retired.

PracticeReviseActivity pulls its resource ids from com.valmerix.ColorRes, DrawableRes and StringRes. The styling of viewPracticed.secondView uses ColorRes.white_black, ColorRes.btn_blue, DrawableRes.btn_common_rounded_corner_blue_4 and DrawableRes.blue_border_whitecard. The error dialog built by DoubleButtonDialogHelper in onError takes its title and button labels from StringRes.error, StringRes.okay and StringRes.cancel. The same pattern repeats elsewhere in the project: NewSignUpActivity, LoginOtpActivity and PurchaseAdapter, plus LayoutRes for inflating layouts and ViewIds for click dispatch. The holders are probably thin aliases over R, so they add a layer without adding meaning.

I am replacing each holder reference with the matching member of com.valmerix.R: R.color, R.drawable, R.string, R.layout and R.id. In every touched file I drop the holder imports and import com.valmerix.R instead. I am not keeping the holders as typealiases or forwarding to them. That would leave two spellings for the same thing, and the point is a single, standard way to reach resources. In this activity the resource names stay identical, so behaviour should not change. The button still switches between the filled blue drawable and the bordered white card, and the dialog labels stay the same. The one thing to verify is that every name the holders exposed actually exists under R in the right category. If a holder ever renamed or remapped something, a straight swap would point at a different resource or fail to compile.

Because the work spans many files, I need to sweep the whole project for any remaining holder imports before deleting the holder classes. Java files such as LoginOtpActivity need the same treatment with their own import syntax. A clean compile is the main check. A quick UI pass on the practiced-button states and the error dialog confirms that the colours, drawables and strings are unchanged.